The keyboard input service no longer builds. It still calls shared state and helpers through accessor methods and extension functions that the rest of the app has since replaced with plain Kotlin properties and standalone observer functions. Its Hilt entry-point declaration is also in a form the build cannot use when the class extends its generated base directly. I want the service to compile and behave as before. Opening and closing the keyboard should still update the shared visibility flag, and category taps, caps changes, font updates and the selected-font index should still reach the keyboard UI.

Right now FontInputService extends Hilt_FontInputService under a bare @AndroidEntryPoint. When a class names its generated Hilt base as its superclass, the annotation has to name the real base type. Without that, Hilt cannot tell what the generated class should extend. The other entry points in the app are moving to the same explicit form, with the activities naming BaseActivity. For this service the base is InputMethodService, so I'll annotate it with that class and import it. The probable cause is that the build doesn't rely on Hilt's bytecode rewriting, but the explicit form is correct either way.

The remaining breakage comes from call sites that use APIs which are now Kotlin properties. KBState.isKBShowing() becomes the property KBState.isKBShowing, and onWindowShown and onWindowHidden still set its value to true and false. categoryAdapter.setOnCategoryClick { } becomes an assignment to categoryAdapter.onCategoryClick, and the lambda still calls viewModel.updateFont(it). The other screens follow the same pattern, using adapter.onFontClick, adapter.bgList and DataObject.isUpdated, so I'm matching the style rather than adding setter shims back.

In observeData, the extension calls on viewModel flows such as currentFont.observeCurrentFont and keyType.observeKeyType get replaced by the standalone suspend observers: observeKeyType, observeCapsState, observeIsUpdated and observeFontList. Each one takes the view model and the service. Current-font observation goes through ObserveDataCollector(viewModel, service)(). The selected index is collected straight from DataObject.selectedIndex with a FontIndexCollector, because SelectFontActivity writes that shared value when it opens the detail screen. observeIsUpdated reads DataObject.isUpdated and refreshes the matching category row after a delay, so the notApplied path maps onto it. I still need to confirm that observeFontList covers everything the old fontState observer did.

Because observeCapsState now lives outside the service and calls service.bindKeys(), bindKeys can't remain private. I'll make it internal, which exposes it within the module and no further. The caps observer used to pass a nonexistent uppercase argument and now uses the defaults. Those defaults are the current font's keys split on commas, renderState true and isShowCaps true. They read viewModel.currentFont.value!!, so a caps emission that arrives before any font has loaded would throw. The observer catches exceptions, so that case is absorbed, but it should stay in mind. Other files also change along with this: applied is renamed to isApplied, the view model's fonts becomes fontList, the adapter's selected index becomes a property, and fontBgList becomes non-null through listOfNotNull.

Testing starts with the module compiling and Hilt generating the service base. After that, a test should check that showing and hiding the keyboard window flips KBState.isKBShowing. It should check that a category tap reaches updateFont, and that a caps-state emission leads to a key rebind. It should also check that setting DataObject.isUpdated to an index refreshes that category row and that changing DataObject.selectedIndex reaches the service.